The helper that sends a RemoveCollectRequest is named fetchMovieCoroutine, and the one that sends a CheckCollectRequest is named fetchDetailCoroutine. Both names describe fetching, not what the requests do. That misleads anyone reading the collect-deletion and collect-status code. Callers should read as removing a collect and checking collect status.

In CollectViewModel.deleteCollectData, the coroutine passed to launchCoroutine calls FetchMovieCoroutineKt.fetchMovieCoroutine. Its KDoc says it sends a RemoveCollectRequest for the id and returns the result. So the name suggests loading a movie when the call actually removes a collect. DetailViewModel has the same problem twice: checkCollect goes through fetchDetailCoroutine, which sends a CheckCollectRequest, and the removal path also uses fetchMovieCoroutine. TeenageCallbackHandler imports fetchMovieCoroutine as well.

I'm renaming the Kotlin functions to requestRemoveCollect and requestCollectStatus, and moving them into files that match. From Java they are then reached through the facade classes RequestRemoveCollectKt and RequestCollectStatusKt. That means updating the Java imports and call sites in CollectViewModel and DetailViewModel, plus the Kotlin import and call in TeenageCallbackHandler. Other code may still use the old names, so I'll check for stray references before I finish.

Behaviour stays the same: the requests, the CollectEventPoster and ErrorCallbackOnly handlers, and the dispatch-then-call ordering are untouched. A test only needs to confirm that deleteCollectData still issues a RemoveCollectRequest and that checkCollect still issues a CheckCollectRequest.